Field 4 of the switch parcel is read as a `BundleExtra`, but the object written there is actually a `BundleItem`. Unmarshalling therefore builds the wrong kind of object or fails. The creator must restore that field as the type that was written, so round-trips give back the original data.

`SwitchParcelCreator` reads fields by id until it reaches the object's end position, and it skips ids it does not know. For id 4 it currently calls `ParcelReader.readParcelable` with `BundleExtra.CREATOR`, casts the result to `BundleExtra`, and stores it in `info`. If the writer puts a `BundleItem` in that slot, the wrong creator reads its bytes. The result is at best a meaningless object and at worst a failed read. The fix is to declare `info` as `BundleItem`, and to read it with `BundleItem.CREATOR` and the matching cast.

This only works if the constructor that receives `info`, and its field and getter, also accept `BundleItem`. Those live outside this method, so I still need to check and update them, along with any callers that expect `BundleExtra`. `entries` is already a `BundleItem[]`, so `BundleItem` does have a creator. I could keep `BundleExtra` and convert it afterwards, but that would still read bytes with the wrong layout, so it is not a real option.

A round-trip test should write an object with a populated `BundleItem` in field 4 and read it back. It should check that `info` matches, and that the fields around it (`bundle`, `entries`, `value`) are still read correctly.